The update check stops forever once the download manager forgets a recorded update download: the query finds nothing and the check never runs again. The check should resume in that case. The query cursor should also be released, and the download receiver should be cleaned up when the service is destroyed.

Today the check thread runs the update check only when downloadId is -1 or shouldShowUpdateDialog() returns true. When the cursor query for the recorded id returns no row, the else branch sets shouldShow to false. So a download the download manager no longer knows, because it was cleared or removed, blocks every future check. The comment in the thread says otherwise, since an unknown download is neither pending, running nor complete, so it is wrong too. I'll return true in that branch and reword the comment to say the check repeats when the download failed, was paused, or is unknown. I keep the status switch as it is.

The cursor is never closed, so I close it after both branches, just before the log. onDestroy never unregisters downloadReceiver. I'll unregister it there, though I still need to confirm it is registered on every path that leads to onDestroy, or the call would throw. A test should show that a missing download row yields true, and that pending or running downloads still suppress the check.